The migration banner item on the autoship page calls into Compose, and into a few of our own helpers, through short, unclear names: the composer is cast to a one-letter type, and trace checks, column measurement, node creation, the modifiers and the animated visibility are all reached through single-letter classes and methods. These names don't resolve against the Compose and app APIs we build with, and nobody can read or safely edit the item. I want the item written against the real Compose runtime and UI names, and our own helpers, with the same composition structure and behaviour as now.

The item is a hand-written three-argument function, not a composable. It casts its second argument to a composer, checks the changed mask against 81/16 together with a skip flag, and wraps its body in trace start and end calls. Inside, it builds an animated-visibility lambda. That lambda lays out a column node by hand: measure policy, composite key hash, local map, materialized modifier, node create or reuse, then updates. It shows the single cart migration banner, and in a replace group keyed 108610620 a divider when autoship is not empty. Every one of these steps goes through unclear names today, such as `androidx.compose.runtime.b`, `d.H()`, `d.Q`, `composer.k()`, `foundation.layout.e.a`, `j.a`, `ui.a_2.e`, `node.c.p0`, `b0.m`, `g0.h` and `animation.d.f`. None of this can be checked against Compose's source.

My fix is a rename-in-place. Each call maps to its public or internal Compose counterpart. The short names become `Composer`, `skipping`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `Arrangement.Top`, `columnMeasurePolicy`, `currentCompositionLocalMap` and `materialize`. The node calls become `ComposeUiNode.Constructor` and the `Set*` updaters, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`/`apply`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `skipToGroupEnd`. The outer call becomes `AnimatedVisibility`. The column's horizontal alignment becomes `Alignment.Start` rather than a helper call.

I'm not rewriting the item as an ordinary @Composable, although the content clearly wants to be one. The group keys must stay as they are: -940579295, -1644226487 (which the comment ties to the `rememberComposableLambda` call) and 108610620. So must the argument masks like 196608, 48 and 32, and the fact that the divider's replace group exists whether or not autoship is empty. A rewrite would let the compiler pick all of these. Keeping the manual form keeps the slot table identical.

Several of these names are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`. A few import aliases keep the body short: `ColumnScopeInstance` as `ColumnScopeImpl`, `materialize`, `PaletteColors` as `AppColors`, and the view model's `AutoshipStatus` under the existing `AutoshipvNextStatus` name.

Some pieces have no direct Compose counterpart. Background, padding and fillMaxWidth are called in their default-mask form, so I need small wrappers that read the mask bits. The background and padding wrappers live in a companion helper file alongside `isAutoshipEmpty`, the `banner` state extension and the `AutoshipVNextState` alias, while `fillMaxWidthDefault` comes from `com.zensavel.lib.dc_compose`. The `SingleCartMigrationBanner` wrapper also has to accept a null `onInfoClick`, with bit 32 of defaults marking it, because this item probably passes no info-row tap. One behavioural point needs a second look: the applier check moves from `NodeApplier<*>` to the broader `Applier<*>`, which is looser. It never fires, since a composer's applier is always an `Applier<*>`, so it no longer checks the node type.

Edge cases I want covered are the skip path, where `skipToGroupEnd` must run only when the mask says unchanged and the composer is skipping, and trace calls being skipped when no trace is running. Visibility is still read from the snapshot taken before the lambda, while the banner content is read again inside it. That is a quirk I keep rather than fix here.

A test should first confirm the file compiles. Then a composition test should show that the banner appears when `isVisible` is true and is absent otherwise. The divider with 4.dp top and 16.dp bottom padding should appear only when autoship has items. Recomposing with an unchanged mask should skip the item without error.